The listeners that handle the transfer screen's charge-lookup reply and error carry generic names, TransactionResponseListener and ProgressErrorListener, that hide what they do. The same kind of vague naming appears in the add-account verify flow. The names should say which request each one serves, so readers can follow these flows without opening each class.

In TransferSubmitClickListener, the submit handler builds a GET to agentChargeAmountUrl. It passes the amount, the user id and the auth key, and hands the reply to a TransactionResponseListener and errors to a ProgressErrorListener. Per its doc comment, the reply listener reads status "1" to store amounts and open the confirm dialog, and "200"/"300" to open AppInProgressActivity. The error listener closes the progress dialog and shows a generic message. Both only ever serve the charge lookup, so I am renaming them ChargeResponseListener and ChargeErrorListener.

I am only renaming. The constructor signatures (fragment, progressDialog), the URL, and the zero-timeout, no-retry policy all stay the same. A wider rework of the transfer flow is out of scope. The matching verify flow gets the same treatment: ProceedClickListener becomes VerifyAccountClickListener, and BeneficiaryErrorHandler becomes VerifyAccountErrorHandler.

Every reference to the old names has to be updated, or the build breaks. That is the main check. A test should confirm that the charge reply still opens the confirm dialog and that a charge error still dismisses the progress dialog.